Group screens issue their server calls through two different request helpers, so the same operations are reached by two routes. For example, the group block list's unblock and list fetch go through the older helper. These calls should use the main network layer like the rest of the app does, so requests are built and handled in one place.

Right now GroupBlockListActivity calls ApiRequests.unblockGroupMember when the user confirms an unblock, and ApiRequests.getGroupBlockList when it pages over HTTP. The other branch sends a GroupPacket with GroupPacketAction.BlockList through GroupPacketSender. I am moving only the two HTTP calls to MainNetwork.UnBlockUserFromGroup and MainNetwork.GetGroupBlockList. I am doing the same in the sibling activities: confirm-group, likers, members, friends, transactions and login. I am not deleting ApiRequests in this pass, because MyFriendsListActivity still imports it, so other callers probably remain. I would rather switch call sites than rewrite ApiRequests to forward to MainNetwork, since that would keep two entry points alive.

The argument order must match exactly. For unblock that is context, response listener, error listener, groupId, then the user_id as a string. For the list it is offset and fetch after groupId. I still need to check that the MainNetwork methods take parameters in that order and call the same endpoints. The check that the list is non-empty and still contains position stays in front of the unblock call, and so does the packet branch. A test should confirm that unblocking sends the right group and user id and removes the right row, and that paging passes offset and fetch unchanged.